The RTSP client's general error type has an opaque one-letter class name, `l`, in the `androidx.datastore.preferences.protobuf` package. Error dispatch, the transport-failure subclass, the send-failure callback and the tests all refer to it by that name. Nobody reading a stack trace or the code can tell what kind of error it is. The type should carry a descriptive name that says it is an RTSP client error, with behaviour unchanged.

The response handling in TaskRunnable builds `new androidx.datastore.preferences.protobuf.l(...)` in several places. It does so for an unexpected status code and for a 461 that is not a TCP-less SETUP. It also does so for the catch-all else branch and when MalformedDataException or IllegalArgumentException is thrown while parsing. Each one goes through `RtspClient.dispatchError`, which is typed to take `l`. The class is a plain IOException subclass with a String and a Throwable constructor, and its doc comment already says "An RTSP client error". So the name is the only problem. I'll rename it to RtspClientException and keep its package. Moving it into `rtsp` would be tidier, but that widens the change to every importer and to package visibility. A rename alone is mechanical and easy to review.

Every reference has to change together, or the build breaks. That covers the `dispatchError` signature in RtspClient and the `extends` clause of TransportException. It also covers `onSendFailure` in G_2, the test's `instanceof` check, and the fully-qualified uses in TaskRunnable, where I'll add a proper import. Since TransportException still subclasses the renamed type, the 461 branch's conditional still type-checks. Messages stay the same, such as method string plus code. The existing test asserting that a failure is an instance of the error type should keep passing under the new name. I'll search for any remaining reference to `l` in that package before finishing.